The create-guest screen no longer builds against the current navigation helper and country picker. It still calls old builder methods to open screens, and it still uses a single phone key for the picker in both directions. That key no longer matches what the picker expects or returns. The screen needs to open the country picker and the business group list as before, with the same request codes, and to read the chosen country back correctly. Without this, guests cannot be created, and a country picked in the picker is lost.

Today the activity opens two screens through Navigator.NavigatorBuilder. The country picker opens with request code 200, and the current phone text goes out under CountryPickerActivity.PHONE_KEY. The business group list opens with request code 100, and the permission id goes out under a literal SELECTED_ID key string. When the picker answers, onActivityResult reads PHONE_KEY from the returned extras and passes that value as a country ISO code to getPresenter().onPhoneChanged. The builder now exposes addScreen, withStringExtra and withRequestCode instead of setTargetClass, putExtra and setRequestCode. The picker has also split its keys: it reads COUNTRY_ISO_CODE_ARG on the way in and answers under INTENTCOUNTRYCHANGED. So the old code no longer matches either API. The same migration touches other places too, such as PhoneUtils.INSTANCE and the tuple getters in the guest presenters.

I am keeping the structure of both navigation methods and the result handler. I only swap the builder calls and the picker keys, and I keep request codes 200 and 100. That way the switch in onActivityResult still routes each answer to the right branch. For the outgoing country I still pass the same `phone` variable, now under COUNTRY_ISO_CODE_ARG, so the comments have to describe the two keys honestly. Whether that variable really holds an ISO code still needs a look at the caller. The group-list key stays a literal string. It must still equal whatever BusinessGroupListPresenter reads, so I am leaving it untouched. The null check on the returned bundle stays in place.

A test should check three things. Launching the picker targets CountryPickerActivity with request code 200 and the value under COUNTRY_ISO_CODE_ARG. A result carrying INTENTCOUNTRYCHANGED reaches onPhoneChanged with that string. The group list opens with request code 100 and the permission id under the literal key.